The class that describes a notification's inline reply (its action, remote input and suggested reply candidates) is called `Notification2`. That name says nothing about what the class holds, and it is easily mistaken for a second notification model. I want it renamed to something that clearly means "reply". Every place that builds or consumes it should follow the new name, so readers of the actions dialog and the reply view can tell at a glance what flows through them. Behavior should not change.

Today `ActionsDialogModel` exposes `notificationLiveData` typed as `MutableLiveData<Notification2>`, and both `postIfAbsent` and the private `postNotification` take a `Notification2`. The value is produced by `NotificationInfo.findReplyAction`, which builds it from the action, the original action, the pending intent, the remote input and up to three reply candidates. `NotificationCardState.replyAction` holds the same type, and `NotificationReplyView.bindNotification` consumes it. So the class really is a reply descriptor, and the numbered name hides that. I'm renaming it to `NotificationReply` rather than adding a typealias or a wrapper. A pure rename keeps one name across the codebase and avoids two names for one concept lingering.

In this model the work is mechanical. I update the import, the LiveData's type parameter, and the two function signatures. The logic around `notificationPending`, `clearStaleCache` and the `value == null` check stays as it is. The class declaration itself and every other reference need updating together, including `NotificationInfo`, `NotificationCardState` and `NotificationReplyView`. The nearby `NotificationGrouper.group` call becomes `NotificationLinks.findActions` in the same sweep. Existing tests that touch reply posting should just compile and pass unchanged. That confirms `postIfAbsent` still posts only when nothing is shown yet.